When reading a media file's header, a read error is printed and then ignored, and processing carries on as if the read had worked. This can keep looping or copy stale data. Separately, the duration lookup leaks its database cursor whenever reading a row fails. Both paths should stop cleanly on error and always release what they opened.

In the header-reading code, an IOException from the read is caught and only its stack trace is printed. Control then falls through to the chunk copy check, which compares position plus len against headerSize. That len probably still holds a value from an earlier pass, and the surrounding loop most likely keeps trying to read a stream that has already failed. I'll break out of the loop in the catch block so the method works with whatever it had gathered before the error. I still need to look at the loop bounds to confirm that breaking there lands in a sensible state.

In the duration lookup, videoCursor is closed only after moveToFirst, both getColumnIndexOrThrow calls and the reads succeed. Any exception along the way skips close() and leaks the cursor. Wrapping the body in try/finally closes the cursor on every exit, including the normal return of duration, with no duplicated close calls. Tests should check two things: the cursor gets closed when the column lookup throws, and a failing stream ends the header read instead of looping on.